In the community "newest" feed, if loading the next page fails (for example, the network drops during a pull-up to load more), every post already on screen disappears and the no-data view covers the feed. The user loses what they were reading and has to start over. A failed later page should leave the loaded posts in place, and the next load-more should try that same page again. Paging should also end when the page just received is short, not when the running total is short. Tapping reload on the empty view should start from the first page.

Right now `onFail` in `loadDynamicList` always clears `dynamicList` and brings up `no_data_view`, whatever page failed. By the time `onFail` runs, `pageNum` has probably already been advanced for the request, so a later retry would skip the page that failed. The end-of-paging check in `onFinish` compares `dynamicList.size()` with `PAGE_SIZE`. That is the whole accumulated list, so seven items after page 1 ends paging, but fifteen items after page 2 do not, and an extra empty request follows. The reload click calls `loadDynamicList()` without resetting `pageNum`. After a failure it could ask for a later page into an empty list.

For `pageNum > 1`, I'll step `pageNum` back by one and return early. The list is kept and the next load-more asks for the same page again. Page 1 failures keep the current clear-and-show-empty behaviour. For the paging check, I'll hold a per-request count on the anonymous callback. It starts at `PAGE_SIZE`, so a failed later page doesn't end paging. It is set to 0 on success and then to `list.size()` when a list arrives. `onFinish` ends paging when the list is empty or that count is below `PAGE_SIZE`. The empty case covers a cleared first page. I could derive the count from list sizes before and after, but that breaks when page 1 replaces the list. Counting the received page is simpler. The reload button gets `pageNum = 1`. The same early-return pattern goes into the other paged fragments and `TopicSquareDetailActivity`.

The test should fill the server with a full first page and a short second page. It scrolls to the bottom and makes the endpoint unreachable, then pulls to load more. It asserts that the loading finishes with the row count unchanged at 10. Then it restores the endpoint, pulls again, and expects the second page's rows to appear.